The area picker's confirm handler and its related listeners are full of explicit casts like `(DialogHelper)oT.owner`, applied to a reference that is probably already declared as that type. The casts make the code hard to read. The aim is to remove them without changing behaviour.

In `ConfirmClickListener.onClick`, after the null check on `callback`, the selected province, city and district are each read through `((DialogHelper)oT.owner)`. If `AreaPickerBinder.owner` is typed as `DialogHelper`, which `AreaSelectListener` and `TabClickListener` suggest because they use the same pattern, then the cast does nothing and only adds noise. I plan to drop the cast and read `oT.owner.provinceAdapter.selectedArea`, along with the city and district equivalents, directly. The rule that a write-back happens only when all three are non-null stays as it is.

This is not an isolated spot. The same redundant casts appear on `owner` in the tab and area listeners, and on adapter `getItem` calls in `SelectAreaItemClickListener`. The adapter ones drop only if the adapters' generic type parameters are declared. I need to confirm that the field and the adapters are actually declared that way, or the code won't compile. Nothing changes at runtime, so the build passing and the existing picker behaviour staying the same are the checks.